The challenge-task presenter's parameter names do not match what the backend endpoints expect. The list calls take a "userId" and a "type", and delete takes a "userId". The server actually wants a name, an is-finished filter and a page for the list, and a model and task id for delete. Because of these names, callers can easily put the page where the filter belongs. The presenter and its contract should use the endpoints' real meaning and order, matching the test-task presenter, so callers pass the right values.

In ChallengeTaskImp, deleteChallengeTask(token, userId, taskId) passes its arguments straight to deleteMyTask. The second argument is really the model the task belongs to, not a user id. The test-task presenter calls the same endpoint, and it is also being changed to take token, model, taskId. The three-argument getChallengeTaskList sends its second argument as a name. The four-argument overload is declared as (token, userId, page, type) and forwards page then type into the service's third and fourth slots. The service probably reads those slots as isFinished and then page, so the names the presenter shows are wrong, and the service interface still needs a check to confirm this.

I leave the service call's argument positions alone and change the presenter signature to (token, name, isFinished, page). I also rename userId to model in delete and userId to name in the list calls. I could keep the old presenter order and swap the values inside, but then the two presenters would differ. TestTaskImp is getting the same (token, name, isFinished, page) shape, and ChallengeTaskContract.Presenter has to change to match. Only the names and order change. Page size stays Constant.PER_PAGE, and the lifecycle binding and scheduler composition stay as they are.

The risky part is the callers of the four-argument overload. Both moved parameters are ints, so the compiler won't catch a caller that still passes page before the filter. Every call site needs a look, and some may need their arguments swapped. A test should mock the API service and check that getChallengeTaskList(token, name, isFinished, page) reaches the service as token, name, isFinished, page, PER_PAGE. It should also check that deleteChallengeTask forwards token, model and taskId in that order.